The view lookups in the adapters and activities still cast every findViewById result by hand, for example in MainAdapter's view holder. That is redundant noise, and the build tools flag it. The code should read cleanly with no behaviour change.

Right now MainAdapter.MyViewHolder casts each findViewById result explicitly, to RelativeLayout, TextView and ImageView for relate, txtHearder, textView, imgBG and hardLevel. Since findViewById became generic over View in newer SDK levels, the compiler infers the target type from the field being assigned. The casts are redundant, and lint probably reports them as warnings. The same pattern runs through DayAdapter, BreakAdapter, MyWorkOutAdapter, WorkoutPlan_Adapter, Challenge_Adapter and Challenge_Activity, so I'm cleaning them up together rather than file by file.

This relies on the project compiling against an SDK where findViewById is generic, which the other call sites also assume. Dropping the casts doesn't change what happens at runtime: a mismatched view type still fails with a ClassCastException, just at the inferred cast. The click listener wiring on relativeLayout stays exactly as it is. There is no new behaviour to test, so a successful build and the existing screens still binding their views are enough.